The generated JSON adapters for the Value subtypes use a flag named like `value_Set` that is set only when "value" arrives as an explicit null. The name suggests the opposite, which makes the code easy to misread. The wanted outcome is names that say what the flags actually track.

In `Value_IntValueJsonAdapter.fromJson`, the flag `value_Set` is set to true only in the branch where the adapter returns null for "value". There, an unexpectedNull message is added and the loop continues. After `endObject`, the flag only stops a second, missingProperty message for the same explicit null. So the flag really means "an explicit null was seen." Reading it as "value was assigned" would flip the meaning of the `!value_Set` guard.

I rename it to `value_WasNull` in the declaration, in the null branch and in the final check, and I keep the behaviour exactly as it is. I could delete the flag and work this out from `errorsSet`, but that would tie the check to message text. The same renaming has to go into the Long, String, Double, Bool, Array and Object adapters. In those last two, the field adapter names also probably need clearer names. A test should still show that an object with "value": null gets only the unexpectedNull error and no missingProperty error, and that an absent key gets only missingProperty.